In ExamMainActivity and ExamProgressActivity, the tab-indicator setup method has a numbered name, initMagicIndicator1, which suggests there should be other variants when there are not. ExamProgressActivity also has a misspelled local name, exampragressListFragment. Both names should be clear and consistent, so the code reads cleanly and nobody goes looking for a second indicator setup that does not exist.

ExamMainActivity's onCreate calls initMagicIndicator1 after initFragments. That method gives the indicator with id magic_indicator_Main a white background and builds a CommonNavigator for it. ExamProgressActivity has its own initMagicIndicator1 doing the same job for magic_indicator. Each activity has only one such method, so the "1" suffix says nothing. It probably comes from copying a sample. I'll rename both to initMagicIndicator.

Because the methods are private, only their single call sites in onCreate need updating. Behaviour stays the same: the fragments are still created first, then handlePageSelected(0, false) runs, and the first tab is still shown. While I'm in ExamProgressActivity I'll also fix the local exampragressListFragment to examProgressFragment. It is used only inside initFragments. No test needs anything new. A successful build and a quick check that both screens still open on tab 0 are enough.